After the screen is recreated, for example on rotation or when the process is restored, the three stats tabs stop responding. Data updates go to page objects that aren't on screen. The tabs should keep working and show fresh data after recreation, as they do on first launch.

Right now the fragment always builds three new SportStatsFragment instances, with type arguments set through bundles, and stores them in tabFragments. On recreation the child fragment manager has already restored the pages it was hosting. The pager probably uses a FragmentStateAdapter, which tags them "f" plus the position. So the list ends up holding detached fresh instances, while the visible pages are the restored ones that nothing in this class references. Any later call made through firstTabFragment and the others lands on fragments with no view.

Before falling back to the new instance, I'll look up each position's tag in getChildFragmentManager(). I'll only reuse the result if it is a SportStatsFragment. On first creation the lookup returns null, so behaviour there stays the same. A restored page keeps its own saved arguments, so the new bundle is simply discarded, which is fine. I'd rather do this than stop restoration altogether, because that would lose page state. The "f" + position scheme assumes item ids equal positions, and that's worth confirming in the adapter. A test should rotate the screen, trigger a data load, and check that the visible tab updates.